In the mall goods list, when building a product's image URL or starting its image load throws, the error is silently ignored. Because list rows are recycled, that row can keep showing the previous product's picture next to the new product's name and sales count. Such a row should show no picture instead of a wrong one, and its text should still be filled.

Right now the adapter clears mBuffer, appends a base URL that depends on bean.getPhotoType(), adjusts mIvPic's layout params, and calls Glide to load into mIvPic. All of this except clearing mBuffer sits inside a try whose catch is empty. If getPhotoType() returns null, or anything else in that block throws, Glide never gets a new request for that view. A recycled ImageView then keeps its old request and bitmap. The text setters after the try still run, so the row ends up mixing data from two products.

I'll keep the try/catch so the text fields keep working, and make the catch reset the picture. In the catch I'll get the ImageView again with helper.getView on the same id rather than rely on mIvPic. The exception might happen before mIvPic is assigned for this row, and I can't rule that out from here. Calling Glide.with(mContext).clear cancels any pending load, so a late result can't put the old image back. Setting the drawable to null blanks the view. A test should bind a valid item and then an item whose photo type is null to the same holder. The second bind should leave the image empty while the name and sales text match the second item.